When a clustering tree is taller than its window, the tree view gives no vertical scroll bar, so the lower leaves cannot be reached. Clicking or dragging on the drawn tree also does nothing. Both should work so that users can explore trees of any size.

Right now the tree height is computed as count * scaley + rulerHeight + 15, and that size is set as the preferred size of the JScrollPane itself. A scroll pane decides whether to show its bars by comparing the viewport with the preferred size of its view, which is the drawingPane. The drawingPane never gets that height, so the viewport is never too small and no vertical bar appears. Sizing the scroller itself, or the outer panel, would only make the window ask for more room. It would still clip the tree once the window is smaller. The height therefore has to be set on drawingPane, and the 600-pixel width stays as it is.

Separately, DrawingPane probably defines the listeners ml and mml, but its constructor registers neither, so mouse input on the tree is ignored. Adding both in the constructor ensures each pane gets them exactly once. A test should build a small tree, for example four leaves needing 115 pixels. It should then size the scroll pane to 600 by 100, lay it out, and assert that the vertical scroll bar is visible.